Triggers that open windows, such as the starter pack dialog and the payment offer, still reach the session's window manager directly to check the current window and show new ones. Window handling should go through the session's event bus instead, so that all UI display requests share one path.

StarterPackTrigger currently asks session.getWindowManager() twice. The eligibility check needs getCurrentWindow() to be null, along with no existing starterDialog, daily rewards not completed, player level at least 10 and the other conditions. Later it calls show(starterDialog). PaymentOfferTrigger calls show on the window manager in the same way. The goal is for the event bus to be the single point where window requests pass. So I'm moving both the current-window query and the show call in StarterPackTrigger to session.getEventBus(), and the show call in PaymentOfferTrigger as well. This assumes the bus has the same getCurrentWindow() and show(...) methods. That part of the work lies outside these triggers, and I still need to confirm it exists.

I'm not routing only show() through the bus while keeping getCurrentWindow() on the window manager. If I split them, the "no open window" check could see different state from the code that actually displays windows. Other callers of getWindowManager() probably need the same migration, so I'll search for them. A test should show that the starter dialog is not shown while the bus reports an open window, and that it is passed to the bus's show() when all the conditions hold.